When a compress screen is closed while its compression is still running (for example, when a pinned shortcut's home clears the screens above it), the next compress screen opened shows a failure dialog. It picks up the leftover result, for which it has no file. A fresh screen should ignore that stale result and open cleanly.

In BasePdfActivity, each screen observes helper.task.stateHolder, which belongs to the application-wide compression task. Because that LiveData keeps its last value, a newly created observer is handed the result left by the closed screen. onCompressState then runs for a file this screen never chose, and it shows the failure dialog. I can't end the task when the old screen is destroyed, because the task is shared and the result should still exist. So on a fresh start (bundle == null) I record the holder's current value and skip any emission identical to it. A recreated screen (bundle non-null) still gets the kept state, so rotation continues to restore progress and results. New emissions are different objects, so they still come through.

The test in BasePdfActivityTest does this: it starts a compression and destroys that screen. It waits for isCompressing to become false, idles the main looper, opens another COMPRESS chooser, and asserts that the latest dialog has not changed.